The tab-shell test pins the tab bar to exactly three children and carries a name and doc comment that promise more than it checks. What the test really covers is that switching to the My tab passes through the prompt screen, and that the prompt's result turns the tab on. It should say that and check that, without failing over incidental tab-bar shape.

Today the test builds `MainActivity` from three menu codes, "menu_main", "menu_exception_manage" and "menu_make_money". It asserts that `main_tabs` has three children and that it opens on `MissionFragment`. It then clicks child 2 and expects `MyInfoFragmentNew`, with `stn/cbus` replying type 2 so that a prompt screen probably sits in the way. The name `tabsFollowTheInitCodesAndResultsReachTheTabThatAsked` and the class comment describe a general mapping from codes to tabs. The body does not really pin that down. The hard count of three is a shape check that will break whenever the shell's tab set changes. Other tests probably already avoid it by reaching the My tab as the last child.

I plan to drop the count assertion and rename the test to `myTabSwitchGoesThroughThePromptScreenWhoseResultTurnsItOn`. I will also reword the class comment so that it names the My and task tabs. The rest of the flow stays as it is: the starting `MissionFragment`, the click on child 2 that lands on `MyInfoFragmentNew`, and the result handling after it. The test should keep pinning that the switch waits on the prompt screen and only takes effect once its result comes back.